The leaderboard screen's body is called `ScreenFooter.Footer`. The name says it is a footer, but it is really the leaderboard list. Readers of the leaderboard screen code get misled about what is rendered after the activity setup. The name should describe what it renders.

In `LeaderboardScreenLambda`, after `ScreenParts.activitySetup` runs with the `QuestionViewModel`, the screen calls `ScreenFooter.Footer(0, composer)`. That class's own doc comment says it is the body of LeaderboardScreen. It loads the Leaderboard documents once through LeaderboardLoader, highest score first, and draws one ReadingsItemContent row per document. So "footer" is simply wrong.

I am renaming the class to `LeaderboardList` and its method to `show`. This is purely a rename: the arguments, the composer group key and the behaviour stay the same. The other option is to keep the old name and add a comment, but that leaves every call site misleading. Every caller has to be updated. Besides this lambda, `ComposeUpdateBlock` case 26 calls it. I'll do a project-wide search for any other references. In the same pass I'm renaming `ConstraintsUtil` to `SaintOfTheDay`, since it is really the saint-of-the-day content. There is no logic to test. A build that compiles with no remaining references to the old names, plus a check that the leaderboard still renders, is enough.